The home screen's pull-to-refresh setup calls the refresh layout through single-letter methods (S, R, W, V, P) that nobody can read or check. It should use the refresh library's real, descriptive method names so the drag limits, refresh and load-more wiring are clear and maintainable.

In HomeFragment the homeRefresh view is configured with calls like S(10F), R(10F), W { … }, V { … } and P(...). Going by SearchActivity's switch to RefreshLayout from com.scwang.smartrefresh.layout.api, these are probably SmartRefreshLayout methods. From their arguments and how they are used, S and R set the header and footer max drag rate to 10F. W starts loadFlows and V starts loadMoreFlows. P turns load-more on only when contentList is not empty. The letter names hide all of this, so I'm mapping them to setHeaderMaxDragRate, setFooterMaxDragRate, setOnRefreshListener, setOnLoadMoreListener and setEnableLoadMore. Behaviour stays the same. The lambdas still pass the layout through to homeViewModel.

The same renaming is happening in SearchActivity. The view model methods that take the layout parameter probably need the same type change, which I still need to check. Each name has to match the exact old call, or drag limits and listeners would get crossed. A check should confirm that pull-to-refresh reloads flows, that load-more appends, and that load-more is disabled when the list is empty.